The series screen tests repeat a lot of setup that other screen tests also carry. The series test writes its own accounts file, starts the content server, points the app at the stub settings and sets the viewer credentials by hand. The series-info test keeps its own copy of the looper-draining wait loop. When login or server startup changes, each copy has to be fixed separately and they drift apart. I want the series tests to reuse the shared fixture setup and one shared wait routine, with the same data and the same assertions.

Right now `setUp` in `SeriesScreenTest` builds the whole environment by itself. A private `write` helper drops `accounts.json` with a single active "viewer"/"secret" account, plus the series categories and series JSON, into the temporary folder. Then it calls `ContentServer.startForApp(folder.getRoot())`, sets the `app.settings` system property to the stub properties file and calls `NativeConfig.getInstance().setCredentials`. The series test already imports `enterPassword` from `MoviesScreenTest`, so shared helpers live there. The login fixture is probably the same one the movies test builds for itself. Having a third copy of the account and server boilerplate in every screen test is the real problem.

I'll use `MoviesScreenTest.serve(folder, name, json, ...)` to write the screen-specific files and return the started server. I'm relying on it to also write the account, set the settings property and set the credentials. That still needs a look before I delete anything: if it writes a different account or skips `setCredentials`, the activity would start logged out, or the existing tests that call `enterPassword` would behave differently. The three categories and three series stay exactly as they are, passed as name/json pairs. The `server` field still gets assigned, so whatever teardown uses it keeps working. Once `write` and the `java.io`/`java.nio` imports lose their last callers, they go, and so does the `NativeConfig` import.

For `settle`, there are two identical private copies: this file's and the one in `SeriesInfoScreenTest`. Each idles the main looper 30 times with a 50 ms sleep in between. I could move it into some new utility class, but the codebase already shares helpers by static import from test classes. So I'll just make this one public and have `SeriesInfoScreenTest` import it statically. That file then drops its private copy and its `android.os.Looper` import. It keeps its `shadowOf` import, because other code there may still use it, and its own `write` helper, which it still calls. That file's own `write` could also move to `serve`, but I'm leaving that alone for now.

No behaviour under test should change. The check is that every existing test in both classes passes unchanged. That covers the category list with the three names, sorting by `last_modified`, and the password and history paths. If a login-dependent test fails, that points to `serve` not setting the fixture up the same way the inline code did.